Our WebView setup helper configures every web view it prepares (the system WebView and the Tencent variant alike) to load plain-http resources inside https pages. Its comments say so outright, and two of the paths pass a bare 0 where the others use a named constant. We no longer want mixed http/https content: an https page should load only https sub-resources, with the same policy on every setup path and for both engines. The value should be named rather than a magic number, so the behaviour is consistent and obvious when reading or auditing the setup code.

Every configuration routine in WebViewUtils currently ends its basic settings block the same way. It sets a mixed-content mode and then turns on cookies; most also turn off multiple windows just before it and turn on third-party cookies just after. Three of the routines pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW explicitly. The other two pass a literal 0, and the comment beside each states the intent as "allow http and https mixed". On the platform WebSettings, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so all five paths share the same permissive policy. The one that calls com.tencent.smtt.sdk.CookieManager probably configures the Tencent engine's settings object. The requirement is to stop mixing, which means every path should use MIXED_CONTENT_NEVER_ALLOW.

I'm not limiting the fix to the paths with the named constant. The literal 0 is the easiest one to miss, because it hides what it means. I'll use the named MIXED_CONTENT_NEVER_ALLOW in all five places and update each comment to say mixing is not allowed. That way the policy reads the same everywhere. I'm also rejecting the idea of the middle option, MIXED_CONTENT_COMPATIBILITY_MODE. It leaves the outcome up to the engine's own judgement, and the requirement is a clear "never".

One thing still needs a look. In the path that uses the Tencent CookieManager, and probably in the last path too, `settings` may be the Tencent SDK's WebSettings rather than the platform one. If so, WebSettings.MIXED_CONTENT_NEVER_ALLOW has to resolve to a constant that the Tencent class accepts, with the same meaning. I'll check which WebSettings each method's `settings` is typed as and what the file imports. If the imported class differs from the settings object's type, I'll qualify the constant so the right one is used. The fourth path sets the mode on a wrapper whose getRealView() may or may not be a platform WebView, so its settings type needs the same check.

As for behaviour, pages loaded over plain http are unaffected. Only https pages that pull in http images, scripts, frames or stylesheets change, and those sub-resources will now be blocked. Any hosted page or embedded third-party content that still references http assets will render incompletely. That is worth flagging to whoever owns the web content, because the symptom looks like a broken page rather than an error in the app. Cookie handling, third-party cookies and the debugging toggles stay as they are.

A test should cover each public setup path, for both the system and the Tencent engine where one applies, and assert that the configured settings report the never-allow mode afterwards. That pins down the literal-0 paths in particular so they can't regress. An instrumented check should also load an https page with one https and one http image and confirm that only the https image loads, which exercises the real engine behaviour rather than just the setter.